The ad-source config cache logs its loaded configurations through a separate ad-specific logger, while the rest of the ad code is moving to one shared application logger. This message should go through the common logger so that ad logs stay consistent and are filtered the same way.

In AdSourceConfigCache, after the instance is created and adSourceConfigs is filled from AdCache.getAdSourceIdConfigs(), the code writes one message with AdLogger.log under LOG_TAG. The message is a decoded prefix joined to adSourceConfigs.toString(). The surrounding wrapper code is already being moved onto readable names like getAdId, preload, prepare and destroy, and the logging should follow the same cleanup onto AppLog. I am keeping LOG_TAG and the message text exactly as they are and only switching the call to AppLog.info. That choice makes the level explicit and keeps the tag, so log filtering still works. Wrapping AdLogger instead would leave two logging paths in place.

I still need to check that AppLog is imported here and that it offers info(String, String). I should also check whether other callers of AdLogger remain, or whether it can be removed. The timing check and println after the log call stay as they are. A test should confirm that loading the cache logs one info entry under LOG_TAG that contains the config list, and that adSourceConfigs is populated as before.